The field that holds the RequestParams helper has a different misleading name in each class that uses it. In MessageAdapter it is called "repository", and elsewhere it is "exchangeModel" or "userNetWork". These names suggest a data repository or a network layer, but the object only builds request parameter maps. It should carry one consistent, accurate name everywhere so readers don't misjudge what it does.

In MessageAdapter, the RequestParams field is named "repository". It is reassigned in onCreateViewHolder every time a holder is created. The row click listener calls repository.buildMessageIdParams(bean.getM_id()) and hands the result to ApiPresenter.readMessage. The name implies the field stores or fetches data, but all it does is assemble parameter maps. CrditExchangeAdapter has the same mismatch with exchangeModel, and CanCleDialog with userNetWork. I'm renaming all three to paramsBuilder so a given name means the same thing in every class.

This is a pure rename, so the comment explaining why the field is non-null at click time has to be updated with it, since it names the field. Behaviour stays the same. The field is still recreated per holder, so every row shares the most recent instance, and I'm not changing that here. I'll also search for any other RequestParams fields that still use old names. No new test is needed. The existing behaviour around readMessage should still pass, and compiling is enough to confirm that no reference was missed.